The cache's `get` and `deleteCacheByUrl` each turn the same URL into its cache key several times per call. There is also a small internal hit-count helper that exists only to serve `get`. I want each operation to derive the key once and the class to be slimmer, with no change in what callers see.

Right now `get` calls `key(url)` for the file name and again for the property name. It then calls `getHitCount`, which computes `key(url)` a third time and re-enters the class lock. `deleteCacheByUrl` computes the key twice. If `key` does real work, such as hashing, that work is repeated for nothing. I'll compute the key into a local once at the top of each method and reuse it. In `get` I'll read the stored count straight from `hitCounts`, using the same default of "0", and drop `getHitCount`. It is package-private, and its only caller is probably `get`, but I still need to check that nothing else in the package, including tests, uses it.

Behaviour should stay the same. A missing file still returns null and records no hit, because opening the stream still comes before the count update. The delete still removes the count and returns the result of the file delete. Moving the key computation ahead of the `try` doesn't change exception handling, since only `FileNotFoundException` is caught. Tests should pin down three things: repeated `get` calls increment the stored count, a miss leaves it untouched, and delete clears the count and reports whether a file was removed.